Several list screens, the journal issues screen among them along with history, "now" and QR history, each carry their own copy of the same scaffolding. Each reads a title from the intent extras, falls back to the layout title and then to a fixed default, builds a vertical layout with a title header above a list view, and lazily creates the list adapter. The copies are nearly identical and drift easily. The journal screen should lose this duplication and keep behaving exactly as now: same title resolution with "Journal" as layout key and default, same header, same list of issues, and the same tap opening the issue.

JournalActivity extends NorbeRaActivity and implements DefinesListViewHandler itself. BeforeActivityCreated resolves the title in three steps. It takes the "title" extra if present, then falls back to ApplicationData.GetLayoutTitle(this, "Journal"), then to the literal "Journal". SetHandler wraps a DefinesTitleButtonHeaderView and a DefinesListView in a DefinesLinearView, reusing the incoming view if it is already a DefinesListView. HasHandler and BuildActivityAfterViewsCreated return true. CallDidYouKnow is empty, and GetListViewAdapter lazily makes a CustomViewAdapter. None of that is journal-specific. The parts that are journal-specific are the issue list, the issue titles, the item count, the row view and the click that calls NorbeRaLaunchFactory.LaunchIssueActivity.

The same block appears almost word for word in HistoryActivity, NowActivity and QRHistoryActivity. The only differences are the layout key and the default title, plus extra views in Now (search bar and separator) and QR (scan and send buttons). So I'm moving it into a shared base class, NorbeRaTitledListActivity. It will own the title field, the header-plus-list layout, the adapter, the empty CallDidYouKnow and the two boolean hooks. It will also offer ReadTitle(layoutKey, default) and an overridable AddViews step, so screens that need views between the header and the list can add them and then call super. I prefer a base class to a helper object because all of these hooks are overrides of NorbeRaActivity, and a helper would still leave each subclass overriding them by hand. Journal needs no extra views, so it only calls ReadTitle("Journal", "Journal") and keeps its list-handler methods.

For this file, the work is to change the superclass, drop the fields and overrides that now live in the base, and delete the unused Context and BaseAdapter imports. NumDefinesListViewItems and DefinesListViewOnItemClick remain as overrides, so the base presumably implements DefinesListViewHandler, or declares those methods, for them to compile. I need to check that the base still reads the header into resultsHeaderView, since other code in NorbeRaActivity probably uses it. The journal library opening in BeforeActivityCreated has to stay after the title read, with the same return value.

Edge cases to preserve: an empty "title" extra must still fall through to the layout title, and an empty layout title to the default. Reusing a passed-in DefinesListView must still happen. A test should launch the journal screen with and without a title extra and check the header text. It should check that the list shows one row per issue, latest first, and that tapping a row opens that issue's table of contents with the right volume and issue numbers.